When a JAX-RPC client-side or server-side handler chain fails to build during startup, the error is at most logged and then swallowed, so configuration looks successful while handlers are silently missing. The failure should reach the caller so startup can react to it. A broken client chain should not stop the server chains from being registered, since the two are independent and the server side should still be set up.

Right now the configuration entry point calls configureClientHandlerChain and then configureServerHandlerChain, both registering into the registry from HandlerRepo.current().get(). Each method catches a Throwable while building its chain, possibly logs a STARTUP_EVENT message saying it could not construct the chain, and then carries on. Nothing goes back to the caller, so a misconfigured handler class or a bad init parameter simply leaves that chain unregistered with no sign beyond an optional log line.

I want each catch block to keep its logging as it is and then rethrow the same Throwable, so both private methods have to declare throws Throwable. Propagating alone would mean a client failure skips the server chain entirely, and the existing comment already says both chains go into the shared registry, so I wrap the client call in try with the server call in finally. That way the server chains are still attempted, and the client error still escapes once they are done unless a server failure thrown from the finally block replaces it. I prefer this over collecting errors and throwing later, because it keeps the change small and keeps the original exception object intact. The enclosing method has to let a Throwable out; I need to check that its signature, and the IConfig contract it implements, already allow that, since nothing else around it is meant to change.

A test should check that a bad client chain still leaves the server chain registered and that the call throws, that a bad server chain throws, and that valid configuration registers both and throws nothing.